Key handling in the scenes compares raw integer keycodes such as 4, 67, 82 and 52. Readers have to rely on comments, or guess, to know which keys are meant. Replace the magic numbers with the platform's named key constants so the input logic reads clearly and is harder to get wrong.

In BaseScene.keyDown, goBack runs when keycode is 4, 67 or 82 and backEnabled is set, and a comment says these are the back, delete and menu keys. A separate check compares keycode against 52 when Gdx.app.getType() is 2. The same literals appear in PlayScene, whose d-pad and space comparisons also use raw numbers. GameController does too, with setCatchKey(4) and glClear(16384). The fix is to import android.view.KeyEvent and use KEYCODE_BACK, KEYCODE_DEL, KEYCODE_MENU and KEYCODE_X. Once the names say what they mean, the explanatory comment is no longer needed.

I use the Android constants rather than libGDX's Input.Keys because this code already depends on android classes and the numbers match. Behaviour must stay exactly the same. The `== 2` app-type check I leave alone for now. A test should confirm that back, delete and menu still trigger goBack only once, with backEnabled cleared beforehand.